The location screen's fragment is hard to read and review. Parameters and locals carry meaningless names like i, i2, str, z, d2, d3, sb2 and jSONArray2. Visibility, toast length, the location service and the GPS provider are written as bare numbers or strings. A static helper is named as if it refreshes location, but all it does is hide the loading view. I want the fragment to read clearly, with descriptive names, framework constants in place of magic values, and a helper name that matches what it does. Behaviour must not change at all.

Today the fragment works, but reading it means decoding. onDataResponse takes an int named i and branches on 2026, 2027 and 2028. A shared Exception e2 is assigned from e3, e4 and e5 in three catch blocks only so it can be printed. The 2028 branch loops with i2 because the outer i is already taken. The location listener's callbacks take str, i and bundle. updateAddress takes d2 and d3 and builds the address text in sb2. None of these names say what the values are, and setVisibility(0) or setVisibility(8) reads like a typo unless you remember which constant is which.

The fix is renaming plus swapping literals for the constants they already equal. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Context.LOCATION_SERVICE is "location" and LocationManager.GPS_PROVIDER is "gps". Each swap compiles to the same value, so runtime behaviour is identical. I'll rename the onDataResponse parameter to requestCode, which frees the loop to use a plain i. Each catch will print its own e, so the shared e2 goes away. The JSON arrays get names for what they hold: circleIds in the 2027 branch, members in the 2028 branch, and circle for the object in 2026. onActivityResult takes requestCode, resultCode and data. updateAddress takes lat and lng, the geocoder result becomes addresses, and the builder output becomes addressText.

The static helper requestLocationRefresh is the misleading part. Its doc already says the int is ignored and it only hides the loading view, and the listener's comment says the same. I'll rename it to callHideLoadingView and call its int parameter unused. I thought about dropping the parameter, or inlining a direct hideLoadingView() call. But other code in the project may call the helper with the two-argument signature. Keeping the signature and changing only the name limits the risk to updating call sites. The listener's call site here needs updating, and I still need to search the project for any other callers of the old name.

Some literals stay as they are. The request codes 2026, 2027, 2028, 100 and 200 and the result code 199 are app-specific values with no framework constant, so I'll leave them as numbers. The Play services check still compares against 0. I'll only rename its variable to playServicesStatus, because replacing that 0 with a constant is a separate decision from this cleanup. The Chinese println and the "adress" log line also stay as they are, since changing log text is not part of this.

Other files need small follow-ups. Adding Context.LOCATION_SERVICE needs an import of android.content.Context. View is presumably already imported, because the fields are typed as View, but that's worth a quick check. The same magic-number pattern shows up nearby. One click listener hides an alert layout with setVisibility(8), and the pay activity builds a raw resource URI from a hard-coded resource id. Those get the same treatment, View.GONE and R.raw.pay_video, so the project stays consistent.

Since nothing is meant to change, tests should pin down current behaviour. A 2027 response with ["a","b"] and referrer "b" fetches members for "a" and shows the exit view. A single-entry array fetches members for the referrer. A 2026 failure toasts "message: [code]" as a short toast. In the 2028 branch, exactly one member shows the QR layout and hides the circle layout, and any other count does the reverse. The address text drops its leading comma when there is no feature or street name. And the location listener still hides the loading view even when the location is null.